When a raw server list fails to parse part of the way through, the ServerList fields end up in a broken half-state. One example is an entry with too few fields. Another is a priority outside the byte range. In that state the arrays are replaced with new ones that are only partly filled, and later entries are null or zero. A bad update should leave the previously loaded server list exactly as it was. Only a list that parses completely should replace it.

Right now the parse method assigns fresh arrays to names, hosts, ports, priorities and indexes before the loop runs. The loop then writes each entry into those fields. An entry can fail partway through. It throws ArrayIndexOutOfBoundsException when the split yields too few parts, and Integer.parseInt or Byte.parseByte throws NumberFormatException on bad numbers or on a byte outside -128 to 127. When that happens the object keeps the new arrays. The slots after the failing index stay null or zero. The old list is already gone, and anything that reads these fields later sees holes. The existing comment even admits this.

The fix is to parse into local arrays first and assign all five fields together only after the loop finishes. If anything throws, the fields are never touched. I'd rather do that than catch the exception and restore saved copies, because there is nothing to undo. saveServerList also stays after the swap, so a failed parse won't persist anything. The exception still propagates the same way as before. I am only making the update all-or-nothing. The one assumption is that no code reads the fields in the middle of a parse. I should probably check whether other threads read them.

A test should load a valid list, then feed a list whose second entry is malformed. It should check that the exception is thrown and that all five arrays still match the original list.